The home button in MakeFriend_Fragment clears the fragment back stack by passing a bare literal 1 as the pop flag, so a comment is needed to explain it. This should read as the named inclusive-pop behaviour, consistent with other home-button handlers, so future readers aren't misled.

Right now the R.id.btn_home case calls getActivity().getSupportFragmentManager().popBackStack(null, 1), with a comment noting that flag 1 means POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. It works, but the meaning lives only in the comment. If someone edits the number, or copies the call elsewhere without the comment, nothing catches the mistake. The same literal appears in Games_PlayGameFragment and in an activity's popBackStack call, so I'll change them together rather than leave mixed styles.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library. That needs an import of android.support.v4.app.FragmentManager next to the existing Fragment import. The value is the same, so behaviour should not change: every entry is still popped, and an empty stack should simply have nothing to pop. I'll keep the comment but drop the part that decodes the literal, since the constant now says it. There is little to test beyond a check that pressing home still returns to the root screen.